Hiding the progress indicator is currently done through ProgressUtils calls with cryptic one-letter names: j, k, m and d, depending on the caller. Readers cannot tell at a glance what these calls do, or whether they all do the same thing. Every place that closes the progress indicator, in this dialog and across the app, should use one clearly named call. Behaviour should stay as it is.

In this dialog, ProgressUtils.j() hides the indicator at several points. It runs in the verification-code failure path, where the error shows inline in tv_error and the dialog stays open for a retry. It runs after a successful check, where the dialog is dismissed before the toast. It also runs in the second channel's onFailure and onSuccess and in both logout callbacks. Elsewhere, callers reach for k(), m() or d() to close the indicator, for example in the AI fragments, the cloud project cells and the member activities. The name j says nothing about its purpose, and the spread of different letters makes the calls hard to audit. I want every one of these to call a single dismiss() on ProgressUtils, which callers must now use by that name.

The ordering inside each callback stays the same. In the success path, dialog.dismiss() still runs before ProgressUtils.dismiss() and the toast. In the failure path, the indicator still hides before the error text appears. Renaming only this file is not enough. ProgressUtils must expose dismiss(), and every caller of j, k, m and d has to switch over, including Java callers like VerificationCodeInputActivity. Beyond the files listed, I still need to check that no other caller relies on the old names. A test should confirm that the indicator is gone after each success and failure callback and that the inline error still becomes visible.